The playback screen's calendar has no test coverage. Nothing checks that opening it marks the days of the current month that have recordings on the device, or that picking a day switches the selected playback window to that day's recordings. Regressions in the month search, the day bitmask or the calendar's touch handling would go unnoticed. I want a Robolectric test that drives the calendar the way a user does. It should confirm the marked days and that tapping yesterday loads and plays yesterday's recordings. It must also handle the case where today is the first of the month.

The playback tests already save a fake DVR with `saveDevice`, open playback with `openPlayback`, and check that the selected window plays channel 1 at today's 09:20. They rely on helpers like `idle`, `today` and `timeBar`, and there is a helper that drags the time bar with real touch events. What is missing is any test of the calendar behind `ll_show_canlendar`. The month search result is exposed as a bitmask through `mRemotePlayBackViewModel.getmMonthSearchResult()`, and day picking happens inside `CalendarView`. Neither is exercised.

I want the test to go through the real UI, not call view-model methods directly. That way the calendar's hit-testing and its wiring to the view model are both covered. So I'll add a small `tap` helper next to the drag helper. It dispatches an ACTION_DOWN and an ACTION_UP at one point, then idles. It uses `SystemClock`, `MotionEvent` and `View`, which the drag helper probably already imports, but that needs a look. The only new imports I expect are `CalendarView` and `java.util.Calendar`.

For the marked days, the comment I'm writing states that the channels shown have recordings today and 1, 2 and 5 days ago. I'll build the expected bitmask from those offsets, setting bit day-of-month minus one, and keep only days that fall in the current month. That handles the start of a month, when some of those days belong to the previous month and must not be marked.

Tapping a day needs the calendar's geometry. I'm taking the view as seven columns and eight rows. The first two rows are probably the header and weekday names, so a day's row is its index divided by seven, plus two, and I aim at the cell centre. The cell index is the day of month minus one plus the weekday offset of the first of the month from Sunday. If yesterday is in the previous month, I first tap the top-left cell, presumably the previous-month control. Then I compute the cell from yesterday's own month, which is why I clone `day` rather than using today's month.

After the tap, the test checks what the selected window now plays. `timeBar()` should report three recordings. The first should start at yesterday 20:00, and the view model's current time should be yesterday 08:00. I compute yesterday's midnight as today's midnight minus 24 hours. That assumes no daylight-saving change between the two days, which I accept for a test clock but note as a limit. The ordering of the records and the 08:00 start come from how the fake device and the time bar report them, so I'll confirm these against the fake data before settling the numbers.

What the test should pin down is the exact bitmask, not just that it is non-zero. It should also pin the record count and first start time for the picked day, and the playback position the window jumps to. Together these catch an off-by-one in the day bits, a wrong cell mapping in the calendar, and a pick that updates the calendar but never reaches the playback window. No production code needs to change for this.